Many Epoxy view models set their row layout params with bare numbers, -1 and -2. Some explain the numbers in comments and many don't. Readers have to know Android's constant values to see that rows fill the width and wrap their height. The intent should be readable directly in the code.

In ShoppingListBottomSheetItemViewModel, buildView creates a ShoppingListBottomSheetItemView and gives it new ViewGroup.MarginLayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code runs correctly, but the meaning sits in a comment instead of the code. The same pattern appears across many other models: LoadMoreViewModel, ErrorStateViewModel, TaxRowModel, SpaceModel and others. Some have similar comments and most have none.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants have the same values, so layout behaviour does not change. The comment then only needs to say what the row does, not decode numbers. I'm choosing this over keeping the literals with better comments, because comments drift and most call sites never had one. Where a comment only restated the numbers, as in TaxRowModel and SpaceModel, I'll drop it. Each buildView should have the same shape, so every model needs the same edit. Only the constants and comments change, so no new test is required.